The crop screen runs its image load and result delivery through a set of home-grown async wrappers: a callable source, a scheduled source, an executor scheduler, a callback observer and a disposable bag whose teardown CropFragment handles by hand. Other crop-screen classes are moving to RxJava 3, and this fragment should do the same. The image still needs to load on the fragment's executor and be delivered on the main thread. onDestroy should still release pending subscriptions while leaving the container open for later additions. One async model across the crop flow is easier to read and to keep correct.

Today CropFragment exposes its subscriptions as a DisposableBag from getDisposables(). In onResume it builds a CropImageLoader, wraps it in a FromCallableSource, and calls subscribeOn with an ExecutorScheduler around getExecutorService(). It then wraps that in a ScheduledSource on MainThreadSchedulers.mainThread() and subscribes a CallbackObserver that pairs an ImageLoadedConsumer with an ErrorHandler of kind 1. onDestroy reaches into the bag's internals. It checks the disposed flag, checks it again under a lock, detaches the ResourceSet, and calls DisposableBag.disposeAll outside the lock. It never sets the flag, so the bag keeps accepting additions.

The classes around this fragment are moving to RxJava 3. CropResultConsumer and CropClickHandler now build Single.fromCallable chains, call subscribeOn(Schedulers.from(executorService)) and observeOn(MainThreadSchedulers.mainThread()), and add the returned Disposable to owner.getDisposables(), which CropResultConsumer types as CompositeDisposable. So the fragment has to change with them. getDisposables() must return a CompositeDisposable, or those call sites stop compiling. I also need to check that disposablesLazy actually produces a CompositeDisposable, because the cast inside getDisposables() will fail at runtime otherwise. AppState and MainThreadSchedulers now come from core and mainthread, which matches the import the other classes use.

For onDestroy I could keep hand-rolling the lock-and-detach logic against CompositeDisposable's internals, but there is no reason to. clear() has exactly the semantics the old code spelled out. It disposes every held disposable without marking the container disposed, so additions after it still work. dispose() is the tempting alternative the old comment warns against, because later add calls would dispose immediately. One call replaces the double-checked block, and the comment shrinks to the part that still matters: the container is not itself disposed.

In onResume, the loading work moves to BitmapRotateTask with kind 0 and the delivery to CropResultConsumer with kind 0. CropResultConsumer's own comment says kind 0 restores click listeners, which lines up with these two kinds. The chain becomes Single.fromCallable(loader), then subscribeOn(Schedulers.from(executor)), then observeOn(mainScheduler), and the Disposable from subscribe(consumer) goes into the bag. The threading stays the same: the work runs on the fragment's executor and the result lands on the main thread. The unused scheduler local now holds Schedulers.io() in place of Schedulers.defaultScheduler. I leave it rather than mix cleanup into a port.

One edge case needs care. The old observer carried an explicit ErrorHandler. The new subscribe takes only the consumer, so what happens when the callable throws depends on what ResultListener is. If it is a two-argument result-and-error callback, errors still reach CropResultConsumer. If it only handles the success value, RxJava routes the error to its global plugin handler instead. I need to confirm which applies before relying on the old error behaviour. I also need to confirm BitmapRotateTask kind 0 does the same load CropImageLoader did, including when the bitmap is missing.

A test should check three things. First, after onResume the result is delivered on the main thread and the disposable is in the bag. Second, onDestroy leaves the bag's size at zero while isDisposed() stays false, and a subsequent add is accepted rather than disposed on arrival. Third, a failing load triggers whatever error reaction CropResultConsumer is meant to have, and does not crash.